Several classes get their own Class object for tracing in a roundabout way. They look it up by a hard-coded fully qualified name string, keep it in a static cache field, and wrap the lookup in a helper that converts the checked exception. This is verbose, breaks silently if a class is renamed or moved, and clutters each class. The wanted outcome is plain, compile-checked class references wherever these lookups are used.

In SlmPropertyDefinitions, validateProperties builds a TraceHandler.TraceFeeder on every call. The argument is a conditional expression: it returns the static slmPropertyDefinitionsClass field if that is set, and otherwise calls classForName with the literal "com.ibm.it.rome.slm.system.SlmPropertyDefinitions". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for a class literal. It adds a field and a helper and keeps a string that the compiler never checks against the real name. The same pattern appears in QueryJDBC, QueryJDBCFill, MessageGenerator, HtmlSerializer, AgentInstallUtility and others, sometimes named cls and loadClass.

I will pass SlmPropertyDefinitions.class to the TraceFeeder and delete both the cache field and classForName. Both are package-visible, so I need to confirm that nothing else in the package uses them. In MessageGenerator the same expression is the monitor for the synchronized blocks. Locking on MessageGenerator.class gives the same monitor, because forName resolves to the same Class. A compile is the main check. A small test that the feeder is attributed to this class would also help.